This class and its neighbours route every null check and one list sort through project-local helpers, namely `NullSafeEquals` and `ListSorter`. Those helpers are unclear in name and purpose, and one of them even has a call named `register` that only serves as a null check. This makes the bootstrap code hard to read and ties it to utilities that nothing else needs. I want these call sites to use the standard Kotlin runtime equivalents directly, consistently across the codebase. Behaviour must stay the same: the same arguments are checked, and modules are still ordered by `ModuleComparator`.

Right now `AppBootstrap` guards almost every entry point with `NullSafeEquals.checkNotNull(value, StringDecoder.decode(...))`. That covers the constructor's `application`, the `app` and `context` locals in the module-loading path, `procName` in `logFailure`, every `Activity` parameter and the saved-state `Bundle` in the lifecycle callbacks, and the `activityCounter` in `CounterHolder`. Right after building the `AppComponent` it also calls `NullSafeEquals.register(appComponent, ...)`, and then checks the same value again with `checkNotNull`. When the module list is non-empty it is ordered through `ListSorter.sortedWith(arrayList, new ModuleComparator<>())`. An empty list is passed through untouched.

The problem is not a crash. These helpers are an extra layer whose names say little. `register` in particular reads like it records the component somewhere, when at this call site it is just a null check on a freshly built object. `AppBootstrap` already talks to Kotlin-style types such as `MetaDataReader.COMPANION`, so the Kotlin runtime is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` the natural targets. The sibling classes I'm touching alongside this one, including the preference click listeners, `CountdownLayout` and `AppStartTask`, get the same treatment, so the style ends up uniform.

I could keep `NullSafeEquals` and just rename its methods. That would leave a private copy of functionality the runtime already provides. Calling the runtime directly removes a dependency and makes the intent obvious at each call site.

For the mapping, I treat `register` on `appComponent` as an expression-value check, so it becomes `checkNotNullExpressionValue`. The true parameter checks become `checkNotNullParameter`. I also keep the existing `checkNotNull` calls on locals as parameter checks rather than reclassifying them, so every message-key argument stays exactly where it is. Each `StringDecoder.decode(new byte[]{}, n)` argument is left alone, including its index. The sort becomes `CollectionsKt.sortedWith` with the same comparator. It returns a new list, and it only runs when the list is non-empty, so the empty branch still hands back `arrayList` itself.

One thing still needs a look. I don't have firm knowledge of exactly what `NullSafeEquals.checkNotNull` and `register` threw on null, or with what message. The runtime checks throw a `NullPointerException` built from the supplied name. If anything catches or matches on the old exception type, that code has to be checked. I also need to confirm that `ListSorter.sortedWith` was stable and non-mutating. The runtime version is stable, and module order for equal comparator keys should not silently change. The `ListSorter` import goes away. `NullSafeEquals` stays imported for now; once no reference remains in the file it is probably unused and can be dropped later.

Beyond this file, every other user of these helpers has to move the same way. That includes the `checkNotNullValue` and `checkNotNullParameter` variants seen elsewhere. Only once nothing references `ListSorter` or `NullSafeEquals` can they be deleted.

Tests should pin down the following. Constructing `AppBootstrap` with a null `Application` still fails immediately with a `NullPointerException`. The lifecycle callbacks still reject a null `Activity`, and still adjust `aliveCount` and `resumedCount` as before. A non-empty module list comes out ordered by `ModuleComparator`, with the relative order of equal elements preserved. An empty list passes through as the same instance.